Several methods in SampleQueue have parameters with meaningless names such as bArr, j2 and encodedFrame. Their null-check messages already use the real names ("bytes", "sample"). Readers have to work out what each argument is. The parameters should carry descriptive names that match those messages, with behaviour left exactly as it is.

In SampleQueue, setPendingBytes takes (bArr, j2) and enqueue takes (encodedFrame). The null checks pass the strings "bytes" and "sample", so the intended names are already spelled out in the code. I'll rename them to bytes, timeUs and sample. The name timeUs comes from how j2 is used: it is compared against encodedFrame.getTimeUs() and passed into the EncodedFrame constructor. The same cleanup is going on in the neighbouring classes, for example mix(long, List) in FilterChain, and this keeps the naming consistent with them.

This is purely a rename. The logic stays the same. setPendingBytes still replaces pendingSample only when none is set or the timestamp differs, so a second call with the same timeUs keeps the first bytes. enqueue still null-checks its argument and then adds it to the LinkedBlockingQueue. The message strings passed to checkNotNullParameter don't change, so exception text is unaffected. Java callers use argument position, so no call sites should need to change. Still, I'll probably grep for any reflection or named-argument use from Kotlin.

Existing tests should pass untouched. If coverage is thin, worth pinning are:
- the same-timestamp case keeps the first bytes;
- a differing timestamp replaces them;
- a null argument raises an error naming "bytes" or "sample".